The entity model classes in this mod override the render and rotation-angle methods, but their parameters are named f, f1, f2, f3, f4 and f5 (plus e for the entity in some of them). That makes the limb animation code and its comments hard to follow: you can't tell which float is the swing progress, which is the swing amount and which is the scale without looking it up. I'd like these parameters to have descriptive names in the Huggy Wuggy nightmare model and the other entity models, with the comments updated to match. Behaviour must stay exactly the same.

In the nightmare Huggy Wuggy model, func_78088_a takes an entity and six floats and uses only the last one, f5, as the scale for the six root parts bone, bone2, rarm, larm, lleg and rleg. func_78087_a also takes six floats and an entity named e. It passes them all to super, then sets the x rotation of the limbs. The arms use cos(f * 0.6662) scaled by f1, with rarm shifted by pi. The legs use cos(f) with opposite signs, also scaled by f1. The comments explain the phase and amplitude in terms of f and f1, so they read as riddles unless you already know the slot meanings.

The problem is purely one of naming. Nothing is broken, but these are the standard model callbacks: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Anonymous names hide that. I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method I'll use the same first five, scaleFactor for the sixth, and entity instead of e. I'm keeping the method names func_78088_a and func_78087_a and the field names like field_78795_f. Those have to match what they override, so renaming them isn't an option at this level. Parameter names are local to each override, so changing them can't affect dispatch. I'll also keep expressions such as cos(limbSwing + 0f) * 1f as they are, even though they look redundant, because this change should not alter any arithmetic.

The same rename applies to the Dogday, Catnap and Miss Delight models and probably others. I'll use one consistent naming scheme across all of them, so that a reader moving between models sees the same vocabulary. The comments need rewording too. For example, "For f = 0 and f1 = 1" becomes "For limbSwing = 0 and limbSwingAmount = 1". The stated values must stay correct: larm 1, rarm cos(pi) = -1, rleg 1, lleg -1. The remark about the constructor's x rotation being overwritten stays as it is, and the zero-amplitude remark only swaps f1 for limbSwingAmount. I need to check that no stray use of the old names is left in a method body, because the compiler would catch a missing name but not a mismatched comment.

A test only needs to confirm behaviour is unchanged. For fixed inputs, the rotation angles should match the previous formulas. At limbSwing 0 and limbSwingAmount 1, larm and rleg should be 1 and rarm and lleg -1. With limbSwingAmount 0, every limb angle should be 0. Rendering should pass the scale through to each root part.